The fullscreen live camera screen and the post-installation peek-in screen appear to collect stream stats without ever uploading them. They use an empty stream log upload manager, unlike the multi-camera live screen, which uses the real upload manager. Stream logs from these screens should be uploaded the same way as from the multi-camera screen. That way video stats cover every place a live stream can be watched. The screens should also stop each building their own copy of this stats setup.

Right now `PostInstallationPeekInFragment` and `FullscreenLiveCameraFragment` each build a `StatsDependencyProviderImpl` inline. They pass it an anonymous `object : MobileStreamLogUploadManager {}` and a `StreamLogManagerListener` whose `onStreamLogCompleted` does nothing. That empty manager overrides nothing, so it probably falls back to default no-op behaviour, and logs from these screens go nowhere. `LiveMultipleCamerasFragment` builds the same provider with the same empty listener, but it gets its manager from `MultipleLiveVideoDependencyProvider().provideMobileStreamLogUploadManager(alarmApplication)`, which returns `MobileStreamLogUploadManagerImpl`. The three copies have drifted apart, and that drift is the bug.

I could simply swap the manager call into the two broken fragments. That would still leave three hand-written copies of the same wiring, free to drift again. Instead I'm adding `provideStatsDependencyProvider(application)` to `MultipleLiveVideoDependencyProvider`. It reuses `provideMobileStreamLogUploadManager` and keeps the no-op listener, because none of these screens reacts to a finished stream log. All three fragments then call it. The two broken fragments already have `alarmApplication` at that point, since each passes it to the live camera view in the same call, and `LiveMultipleCamerasFragment` already passes it to `provideMobileStreamLogUploadManager`. `FullscreenLiveCameraFragment` still passes `this` as the second argument to `LiveCameraFragmentInterfaces`. The stats-related imports can then be removed from all three fragments and added to the dependency provider.

A test should check that `provideStatsDependencyProvider` returns a `StatsDependencyProviderImpl` backed by a `MobileStreamLogUploadManagerImpl` rather than an empty manager. If practical, it should also check that a completed stream on the fullscreen and peek-in screens reaches the upload manager.